The cash-closing screen goes wrong when itenscaixa has fewer than five rows or its query fails. The fields without a row all end up reading and writing the same column, so totals get mixed up. Changing the advance can also fail to adjust the field that covers the bill, because sums that differ only by floating-point error are not treated as equal. Each field should keep a column of its own, and the advance adjustment should match amounts to the cent.

Today the loop over the itenscaixa rows fills aid[i] only for the rows that exist. Any slot past the last row keeps its old value, probably 0, so several fields point at valor[0]. When the SQL call throws, aid keeps whatever it held, which may be partly filled. Here aid indexes valor directly from 0, while the other closing windows start at 1 and subtract. A shared helper in Oper_Num fills the empty slots with the ids that no row used, in ascending order, and takes the first id as a parameter so it works for both styles. Simply setting each unfilled slot to its own position is not enough: it can collide with an id a real row already holds. In the catch block I call it with lidos 0, which resets the whole map to 0, 1, 2 and so on and discards any partial fill.

The advance logic compares valor plus the advance to total_conta with ==, which fails on sums like 0.1 plus 0.2. I change both places to compare within half a cent (0.005). The loops run up to valor.length and index aid[i], so this probably assumes the two arrays have the same length; that needs checking. Tests should cover completaIds with {1,2,4,5,0}, lidos 4 and primeiro 1; lidos 0; and a near-equal advance total still matching.